The product preview image upload section no longer builds against the current upload scheduler job API, and it uses experimental Material 3 bottom sheet pieces without opting in. It should compile cleanly again and stop being exposed outside its module, so uploads keep working.

Right now `ProductPreviewImageUploadSection` builds `FileUploadScheduler.Job` in two places. In the picker path it passes `uploadJobKey`, `uri` and an `uploadHandler`. In the per-slot retry path it passes `slot.key` and a `uri`, with no handler. The job's parameter names are probably being reworked elsewhere. The picker path will then take the key as `metadata` and the location as `fileUri`. The slot path appears to go through a different constructor or overload that takes `slotKey` and `uri`, so the two call sites get different argument names. I need to check that both constructor shapes actually exist on `Job`. I also need to confirm that the slot path still resolves to a handler the way it did before.

The bottom sheet state and related Material 3 APIs are experimental. A single file-level `OptIn` is tidier than annotating each composable. I am also making the composable `internal`, since nothing outside this module should call it. Any outside callers would still need a look. A test should check that both the picker and slot-retry paths enqueue a job carrying the right key and uri.